The evaluation adapter's image click handler casts each entry of the image list to String, and those casts are redundant. The same kind of leftover casts and throwaway variables turn up across the app. Clear them out so the code reads cleanly and lint warnings go away, with no change in behavior.

In onItemClick of ClassifyEvalAdapter, I read the clicked image URL from sortBean.getImglist().get(position). I also copy every entry into an ArrayList<String> for the intent, and both places cast with (String). Since those reads feed a String variable and an ArrayList<String> with no other conversion, getImglist() probably already returns a String-typed list. That makes the casts pure noise that the IDE flags. I can drop them, and the compiler will confirm that guess. If the list turns out to be raw, the build fails and tells me so. Dropping the casts does not change what the code does at runtime.

I am not touching the copy loop. Swapping it for a bulk copy would be a separate refactor beyond this cleanup. The same pass also covers the identical (String) cast on getString in MyApp. It covers DishesParticularActivity too, where double a = (double) limit is a no-op because limit is already a double, and where aaa deserves a readable name such as text. No new test is needed. A clean compile, plus the same image viewer extras and the same pay text as before, is enough.